In SetFavoriteFragment, the item decoration is typed as `RecyclerView.o`. That name is unclear and does not say what the member holds. The override of `getItemDecoration()` and the `itemDecoration` property should use the real RecyclerView item-decoration type. Then the declared types read correctly and match what the base fragment expects.

SetFavoriteFragment overrides `getItemDecoration()` from AbstractRecyclerWithViewModelFragment. It returns a private `itemDecoration` built by `ListDecoration.builder().build()`. Both the return type and the property type are written as `RecyclerView.o`. What that stands for is unclear, and it hides that the value is an item decoration. The fix is to spell out `RecyclerView.ItemDecoration` in both places. Using the explicit nested type is clearer than inferring the property type. The base class's abstract signature probably needs the same type so the override still lines up, and that still needs a look.

The same spelling turns up in other places. AliasListFragment, the Java SetFavoriteFragment, UnlinkSubscriptionFragment, PaymentSettingsFragment, SubscriptionFeature and SubscriptionMenu all use it, so they move together. PanelFactory.createViewHolder and AliasListFragment's layoutManager also use `.o`, but their names suggest a view holder and a layout manager, not a decoration. Those deserve a second look. A compile check plus a test that the fragment returns the same decoration instance each time should cover this.